The grinder procedure reads the item in slot 0 of the player's open menu about ten times, and every read wraps the slot number in an explicit `Integer.valueOf(...)` call. This makes the already dense conditions harder to read and review, and it doesn't match how the slot index is written elsewhere. The storage canister procedure has the same clutter for slots 81 and 82. I'd like these lookups written as plain integer indices. The grinder must behave exactly as it does now: same slot, same item checks, same branch chosen for each input item.

Right now every check in the grinder procedure follows the same pattern. If the entity is a `ServerPlayer` whose `f_36096_` is a `Supplier` that yields a `Map`, it fetches `_slt.get(Integer.valueOf(0))`, casts the result to `Slot`, and reads its stack with `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. The item from that stack is compared against black sugar cane, `Items.f_42403_`, uranium, the steel ingot, and the steel block's item. This happens once in the outer gate, which also requires `getAmount(1) == 0`, and once more in each of the five branches of the if/else-if chain below it.

Nothing is broken in how this runs. The problem is noise. `Integer.valueOf(0)` spells out a boxing step that Java already does on its own, and it appears in every one of these lookups. In expressions this long, the extra wrapper hides the only part that matters, the slot number. The storage canister procedure has the same wrapper around 81 and 82, so both places are worth cleaning up together.

The fix is to pass the literal directly, as `_slt.get(0)`. `_slt` is a raw `Map`, so `get` takes an `Object`. An `int` literal in that position is autoboxed through `Integer.valueOf`, which gives the same `Integer` key as before. The lookup hits the same entry and returns the same `Slot`. I considered pulling the whole slot-read expression into a helper, since the code repeats it so often, but that would be a larger restructuring of generated-style code. It would also change the shape of every condition, not just tidy it. A literal swap keeps each expression recognisable and easy to compare against the old form. Introducing a named constant for slot 0 also seems unnecessary, because each use is already self-evident.

The one edge case I need to watch is the literal's type. It must stay a plain `int` literal. Something like `0L` would box to `Long`, which would never equal an `Integer` key, so every lookup would return null and the `m_7993_()` call would fail. The non-`ServerPlayer` fallback to the empty stack is untouched, and so is the ordering of the branches. The comment noting that at most one branch runs, because slot 0 holds a single item type, still holds. The `getAmount(1) == 0` guard and the XP call `m_6756_(5)` inside the first branches are also untouched.

In the storage canister procedure the same substitution applies: `_slt.get(81)` and `_slt.get(82)` replace their boxed forms, in the gate and in the branch conditions. The odd operator grouping in that gate, where `&&` and `||` mix without extra parentheses, is a separate matter. I'm leaving it exactly as it is so this stays a pure readability change. It's probably worth grepping the rest of the project for other `Integer.valueOf(` slot lookups and converting any I find the same way, for consistency.

A test should pin down that behaviour is identical. With a player's grinder menu open and slot 1 empty, placing each accepted item in slot 0 should trigger the same branch as before, including the experience award where that branch gives it. Any other item should trigger nothing. The same goes for the canister: each valid pair in slots 81 and 82, with slot 83 empty, should still be accepted. Checking one non-`ServerPlayer` entity confirms the empty-stack fallback still keeps the gate closed.